Startup has no tests covering how an installed theme's settings shape the screen, or which theme copy wins when several are on disk. Wanted: tests that fix two behaviours. First, web view heights given as a fraction of the window, as dp, or as "*" for the remaining space. Second, absolute homepages load unchanged, relative ones load from the theme folder, and the configured main web view is the one reported as main. Also: a saved theme is swapped in at start, and only a newer bundled theme replaces the installed one.

Startup reads a settings file from the theme folder under the app's files directory. It builds one web view per entry in "webviews", sizes each from its "height" string, and loads its "homepage". Index "mainWebview" marks the main one. Nothing pins these rules today, so an edit to the layout or theme-install code could quietly change what users see. The only startup test I have checks the device info answer. I want two more Robolectric tests that write real settings files into the files directory before calling Host.start(), and then inspect what the activity built.

For layout, I use three web views. The first has a fractional height "0.25" and an absolute URL. The middle one is "*" with a relative "index.html" and is also the main web view. The last is a plain "50". Running under the xhdpi qualifier makes the dp conversion visible: 50 dp should come out as 100 px, which proves the number is treated as dp and not raw pixels. For the fraction I compute the expected value from Helper.getWindowHeight on the host activity, rounded up the way I believe the code does, as (int)(window * 0.25f + 0.999f). Deriving it from the window keeps the test independent of Robolectric's default screen size. The "*" view should get exactly what is left: window minus the quarter minus 100. The absolute URL should be loaded verbatim, and the relative one should resolve to a path ending in "/theme/index.html".

For theme replacement, I write an installed theme at version "0.5" and a saved copy in ".theme" at "1.0.0", both pointing their only web view at "saved.html". After start, ApplicationEx.getCurrentSettings() should report "1.0.0", and the first plugin manager's web view should have loaded "/theme/saved.html". That shows the saved copy was swapped in and kept. Then I rewrite the installed theme as "0.9.9" and start again. This time the main web view should land on "/theme/index.html". That probably means the bundled theme sits between those two versions, so it replaces 0.9.9 but not 1.0.0. I should confirm the bundled version in the project before relying on this. I also need to check that the swap consumes ".theme", so the second start isn't swapped again.

I need a small helper that creates a folder under the files directory and writes settings.txt through Helper.setStringToFile. Each test should lean only on existing accessors: host.webView(i), host.mainWebView(), PluginManager._pluginManagers, and getLastLoadedUrl from the shadow web view. That way the tests pin behaviour without changing production code. Host.start() is called twice in one test, so I should check it tolerates a restart and that the plugin manager list reflects the fresh activity.